In the duration filter options, a relative threshold entered as a whole percentage does not always show the same value when the panel is reopened. For example, 29 comes back as 28. The panel should display a stored percentage unchanged, so users don't see their setting silently drift.

When DurationFilterPanel loads, it reads the relative threshold from preferences as a fraction. It multiplies that by 100.0 and casts the result to int. The cast truncates instead of rounding. So a stored 0.29, which multiplies out to something just under 29 in floating point, shows as 28. Applying again would then store 0.28, and the value could keep creeping downward. The fix is to round to the nearest whole percent with Math.round and format the resulting long. I won't try to change how the fraction is stored, because the stored value isn't the problem; the lossy conversion back is. Rounding also means a genuine fractional value such as 0.125 will now show as 13 rather than 12, which seems acceptable for a whole-percent field.

The test should drive the real controller. It enables the relative checkbox, sets the field to 29, applies the changes, flushes the EDT with invokeAndWait since the apply may probably be deferred, then calls update and asserts the field still reads "29".